CustomAdapter.smalltext passes Html.fromHtml a bare 63 and compares the SDK level against a bare 24, while FirstView.smalltext, which does the same conversion, uses the named flag. Readers have to check a comment to trust the number. Both helpers should read clearly and match, with no change in output.

Right now CustomAdapter.smalltext wraps the text in small tags. On SDK 24 and up it calls Html.fromHtml with the literal 63, and a comment explains that 63 is FROM_HTML_MODE_COMPACT. On older versions it calls the one-argument overload. It stores the result in a placeholder string s that starts empty and returns it at the end. FirstView.smalltext does the same thing with the named constant, and it has the same empty-then-assign shape. I'll use Html.FROM_HTML_MODE_COMPACT and Build.VERSION_CODES.N, which is 24, return directly from each branch, and rename the locals to text and html. Then the comment about 63 can go. I keep the note that String.valueOf drops the spans and keeps only decoded text, because that is still true.

I apply the same cleanup to FirstView and loosen its doc comment so it no longer says only that copy uses the named flag. I could pull the two copies into one shared helper, but that would mean changing call sites, so I leave the duplication alone for now. Behavior should stay the same at the N boundary and below it. A test could check that an entity like &amp; decodes, that markup is stripped, and that both classes return identical strings.